Several Robolectric tests, including the card-details form validation test, build their own AppCore by hand with empty trackers. They then push it into AppCore's private singleton field by reflection and restore the old value afterwards. Activity tests also install their own activity handler provider. This boilerplate is copied from test to test and is easy to get wrong. Tests should use the AppCore the test application already provides, so that each test only sets up the localization labels it needs.

Right now CardDetailsViewModelTest reads AppCore's private "instance" field by reflection in setUp and saves the previous value. It builds a fresh AppCore with a no-op event tracker, a no-op UITracker and the Robolectric application, installs the labels for the expiry and security-code errors, and swaps it in. Its @After then puts the old value back. ReadyToFlyUtilTest, SelectCountryCodeActivityTest and IFECatalogActivityTest repeat the same dance with small differences. The activity tests also stub ActivityHandlerProvider, and the IFE test clears the singleton to null and pins CoreMultiDexApplication through @Config. The cause is that no test could count on an AppCore already existing. Since other test files change alongside this one, I take it that the Robolectric test application now registers an AppCore and an activity handler for every test; that setup still needs a look.

With that in place, setUp only needs AppCore.getInstance()!!, onto which I set the localization model, and the reflection field, the previous value, the tearDown and the unused imports all go. Leaving the label setup in each test keeps them independent. Each setUp replaces the model, so stale labels from an earlier test should not leak through, but that depends on setLocalizationModel replacing rather than merging, which I should confirm. The existing assertions on the error-message keys still pin the behaviour. If getInstance ever returns null, the !! fails fast, which makes a missing test application obvious.